Typing into a labelled text field in the Compose UI tests is written out by hand in more than one place. AccountTest has its own private helper, and NavigationTest has an inline loop that does the same thing. I want one shared way to fill a field by its label, used by every test, so the behaviour stays consistent and new tests don't copy it again.

Today AccountTest declares a private fill(label, text). It finds the node by its label text, scrolls to it, and types the text. NavigationTest does the same steps inside a for loop over label/text pairs. The shared test helper file already has ComposeTestRule extensions such as click and tab, so a fill extension belongs there too. Tests would then call rule.fill(...) the same way they call rule.click(...). I am keeping the behaviour identical: onNodeWithText(label).performScrollTo().performTextInput(text). Unlike click, it does not wait for the text first and does not wrap the scroll in runCatching. That means a field that can't be scrolled to still fails the test, as it does now.

In the helper file I need to import performTextInput. AccountTest drops its private helper, switches its calls to rule.fill, and no longer needs the performScrollTo and performTextInput imports. In NavigationTest the loop becomes three rule.fill calls, and the performTextInput import goes. I keep performScrollTo there because the file probably still uses it elsewhere; that needs a check. No new test is needed. The existing register and login tests exercise the helper, and they should pass unchanged.